Two preference helpers are currently public, so they show up in the SDK's external API even though they are internal plumbing: the extension that turns preference captures into attribute values, and the one that builds a runtime capture path for a preference entry. Only our own module should be able to reach them, so that consumers cannot depend on them and we stay free to change them.

Right now `retrieveCaptureAttributePreferenceValues` on `ReadableDataSource<PreferenceEntryData, PreferenceEntryData.Key>` is declared public. It maps capture names to their preference values and pulls `CoroutineDispatchers` from the `ServiceLocator`. `PreferenceEntryData.toRuntimeCaptureAttributePath` is public too and delegates to `entryPath(belongsTo, name)`. Both are implementation details that leaked into the SDK's public surface. Related work in this same effort makes `optimizationFetchResource` internal as well. I'm changing both extensions to `internal`. A narrower visibility like private would break their callers inside the module. I'm leaving `entryPath` public for now, though it probably deserves the same review later.

Before making the change I need to check that no other module, test-fixture module or sample app calls these functions, because internal hides them from anything outside this compilation unit. If the project tracks its API with a dump file, that file has to be regenerated. A test should confirm that the path format stays "/pref/{belongsTo}/{name}" and that the capture mapping behaves the same as before.